In the shopping cart list, the plus and minus buttons on each row read the shown quantity in the same way. Each has its own copy of the code that parses the count text and, if the text is not a number, puts the item's stored count back and stops. Keeping two copies in step is error-prone, and any fix to one can easily miss the other. The wanted outcome is one shared place for this read-and-restore behaviour. What users see must not change: plus still adds one, minus still stops at 1, and bad text is still replaced by the stored count.

Right now both click listeners, on ivSmJia and ivSmJian, parse tvSmCount's text with Integer.parseInt. If a NumberFormatException is thrown, each one writes dto.getNumber() back into tvSmCount and returns. If parsing succeeds, plus calls updateShoppingCartNum with num + 1, and minus does the same with num - 1, but only when num > 1. The parse-and-restore block is copied word for word in both listeners. That duplication is the whole problem. Nothing is broken; it is simply two copies to keep in sync.

I'll pull the block into a private static helper that takes the BindingHolder and the List1DTO and returns an Integer. It returns the parsed value when the text is a number. Otherwise it restores the stored count on the view and returns null. I want the helper to keep owning that restore side effect, so neither caller has to remember to do it. I'm choosing a nullable Integer over a sentinel such as -1 or 0 on purpose. A sentinel could clash with a real count, and this adapter already compares against 1. The catch has to stay scoped to NumberFormatException, exactly as it is today.

At the call sites, plus only calls updateShoppingCartNum when the result is non-null. Minus checks num != null && num > 1, and the null check must come first or unboxing would throw a NullPointerException. The comment saying minus never sends a count below 1 stays true. A test should check three things. First, non-numeric text resets the view to dto.getNumber() and makes no update call from either button. Second, plus with a valid number calls the update with n + 1. Third, minus at 1 makes no call, and at 2 it sends 1.